In the main canvas class, many fields that are declared static (the ad slot flags, the scaled control, panel, message and flag images, the canvas width and height, and the STATE_* screen constants) are read and written through `this.`, and the country-select and results screens set the shared screen state through `this.game`. That makes shared, class-wide state look like per-instance state and fills the build with static-access warnings. I want every static member accessed through the class itself, with the game behaving exactly as it does today.

Right now the canvas mixes two access styles for the same kind of field. Instance fields such as `screenWidth`, `screenHeight`, `minSide`, `maxSide`, `firstOption`, `lastOption`, `baseOption`, `selected` and `menuScreen` are reached through `this.`, which is correct. But `adSlots`, `leftImage`, `okImage`, `rightImage`, `pauseImage`, `backPanelImage`, `scoreboardImage`, `buttonImage`, `button2Image`, `scoreImage`, `message1Image` to `message4Image`, `flagSmallImage`, `canvasWidth`, `canvasHeight` and the `STATE_MAIN`, `STATE_MENU`, `STATE_MODE`, `STATE_COUNTRY`, `STATE_COUNTRY_MENU` and `STATE_ADS` constants are static, and they are also reached through `this.`. In the same method, `screenState` and `gameState` are already written without a qualifier, so the file is inconsistent even with itself.

Nothing is broken at runtime. Java resolves a static field named through an instance expression to the class field, and the qualifying expression's value is simply thrown away. The cost is readability and noise. A reader seeing `this.adSlots[0] = true` in the constructor path will assume each canvas has its own slots, when in fact one array is shared. The compiler flags every one of these spots, and the real warnings get lost among them. The same pattern appears outside this class: `CountrySelectScreen` and `ResultsScreen` set `this.game.screenState`, and `ResultsScreen` also reads `this.game.STATE_MODE`. That routes a write to a static field through an instance reference, which suggests that only that particular game object changes state.

There is another way to make the code consistent: drop `static` from these fields so the `this.` qualifiers become accurate. I'm not doing that. Other classes depend on the shared state, and the screens switch `MainCanvas.screenState` with no reference to a specific canvas. Turning these into instance fields would mean threading a canvas reference through every such caller and rethinking how they are initialised. That is a redesign, not a cleanup, and it risks behaviour changes. Keeping the storage as it is and fixing only the access syntax changes nothing observable.

So in this class I drop the `this.` prefix wherever the target is static and leave it on the instance fields. That covers the image scaling block, the ad slot setup, the paint method's pause, back-panel, flag and text drawing, the ad drawing, and the screen-state comparisons in key, pointer-press, pointer-release and pointer-drag handling. In `CountrySelectScreen` and `ResultsScreen`, the back actions become `MainCanvas.screenState = MainCanvas.STATE_MODE`. I need to check each name before touching it, because stripping `this.` from a genuine instance field would still compile and look the same, but it would hide which fields are per-object. `sizeOk` is one I leave as it is. It is already used both bare and as `this.sizeOk`, and whether it is static still needs a look before I decide anything there.

There are two edge cases. First, the arithmetic must not change while I edit around it. The scaling factors, such as a sixth of `minSide` and `33/320d` of `maxSide`, and the offsets like `canvasHeight / 2 + flagSmallSprite2.getHeight()/4`, should come out identical, with only the qualifier removed. Second, a local variable or parameter could share a name with a field and shadow it once the qualifier is gone. None of the methods I'm editing appear to declare one, but I'll watch for it.

Since this is a pure refactor, the useful checks are regression ones. The project should build without static-access warnings for these members. Backing out of the country-select and results screens, by key -7 or by touching the close corner, should still land on the mode screen. The ad slots should still add or drop the top and bottom cursor positions depending on `ApplicationMidlet.isAdOn`. The pause, match-over and next-match panels should still draw in the same places.